When a wrapped list adapter sets its own click listener on an item's content view, the swipe-menu row replaces it with its generic item-click forwarding, so the adapter's per-item handler never runs. Rows should respect an adapter-provided click listener and only fall back to item-click forwarding when none exists.

Today, in bind, the row always calls setOnClickListener on the content view with an anonymous listener that turns the click into the list's item click. The comment explains why: the row consumes the touch, so the list never sees it. That listener overwrites whatever the wrapped adapter set in its getView, so the adapter's own click handling is silently lost. I plan to install the forwarding listener only when content.hasOnClickListeners() is false.

The catch is view recycling. getView passes row.content back to the wrapped adapter as convertView, and that view still holds our forwarding listener from the last bind. Checked on its own, hasOnClickListeners would then report true and we would skip reinstalling the listener. That is harmless for the click itself, but the old listener captured the stale position. So in getView I clear the listener on row.content before handing it to the adapter. The adapter then either sets a fresh listener of its own or leaves the view bare, and bind decides what to do from that. Tests should cover both cases: an adapter listener that survives binding and recycling, and forwarding that reports the correct position after a recycled row is rebound to a new position.